In the frame classes' apply methods, the cases that call into the form reuse the general `result` variable in a confusing way. They first assign `this.$main` to it, then cast it back to the form type to make the call, then overwrite it with the real return value. This affects the environment lookup, the bound check, the two add-to-environment calls and dispatchEvent. The casts are pointless, and the pattern hides what each case does. I want these cases to call the form directly, with exactly the same behaviour and error reporting, and the same cleanup done consistently across every generated frame class.

Today, in apply1, apply2 and apply4, several selector cases open by storing `this.$main` in `result`. These are case 5 (is-bound-in-form-environment), case 3 (lookup-in-form-environment, in both its one- and two-argument forms), case 6 (add-to-global-var-environment), case 2 (add-to-form-environment) and case 13 (dispatchEvent). Each case then does its try/catch casts on the arguments and invokes the method through `((Excercises3)result)`. Only after that is `result` assigned its real value, which is the lookup value, a boxed Boolean, or `Values.empty`. So `result` briefly holds the form object only to be cast back to the type that `$main` already has. Case 1 in the same switch already calls `this.$main.androidLogForm(arg)` directly, so the direct style is the house style here too.

The fix is to drop the early assignment and call `this.$main` directly at the point of use. I keep the explicit `Boolean.TRUE`/`Boolean.FALSE` boxing and the `Values.empty` returns exactly as they are. Another option would be a typed local per case, as some sibling frames currently use with `Game game` or `Methods form`. That still adds a variable that serves only one call. I'm applying the same direct-call form across the other frame classes (Finally, Game, Methods and others) so they all read alike.

On ordering: the earlier assignment to `result` came before the argument casts. A failed cast throws WrongType before any use of `result`, so dropping the assignment changes nothing there. Before, `$main` was read first; now it is read after the casts. That matters only if `$main` could change in between, and nothing in these cases touches it. The WrongType messages keep the same procedure names and 1-based argument positions: "lookup-in-form-environment" arg 1, and "dispatchEvent" arg 4, among others. The comments explaining why the casts are repeated stay relevant and stay put.

Tests should pin down four things:
- For each selector touched, the returned object is the same: the lookup value, Boolean.TRUE or Boolean.FALSE for the bound check and dispatchEvent, and Values.empty for the add calls.
- The form's environment actually records the added symbol afterwards.
- A non-Symbol first argument still raises WrongType with the right name and position.
- For dispatchEvent, a bad fourth argument reports position 4.